In NotificationHandler2, the checks for minimum app version and minimum SDK version are harder to read than they should be. Each check first returns true when the minimum version is empty. It then wraps the actual comparison in a second test of the same emptiness condition, which can never be false at that point. That redundant nesting makes the logic look more conditional than it is. Please simplify both checks so the flow reads straight through, with exactly the same outcomes and events as today.

The app-version check and the SDK-version check share a shape. Each reads a minimum version string and returns true early when TextUtils.isEmpty reports it empty. Then it opens an `if (!TextUtils.isEmpty(...))` block around the real work. That work gets the current version from EngageUtil.getAppVersion(context) or EngageUtil.getSdkVersion(). It runs both strings through removeNonVersionChars and parseVersionCode and returns true when the current value is at least the minimum. Past the block, the method sends "Incompatible_Application_Version" or "Incompatible_Sdk_Version" for baseNotification and returns false. The inner guard is always true, because the early return already handles the empty case.

I'm removing the redundant guard and un-indenting its body, leaving the early return as the single emptiness check. I considered the other direction: drop the early return and keep the wrapping if. But then the empty case would fall through to sendEventFor and return false, which changes behavior. Keeping the early return preserves the current flow exactly. It also reads as a guard clause, followed by the comparison, followed by the failure path. I'm not touching the comparison itself (the `>=`), the parsing calls, or the event names.

The edge cases stay as they are. An empty or null minimum still returns true without any parsing. Parsing failures or null current versions behave as before, since the same calls run in the same order. No other code needs to change. Existing tests should still pin down four outcomes for each check: an empty minimum passes with no event, an equal version passes, a higher version passes, and a lower version fails and emits the matching incompatibility event.